Picking the "none" sticker only clears effects when an earlier callback is still registered. Otherwise it falls through and is handled like a real sticker. Reloading the sticker list also appends to whatever is already there, so entries duplicate. "None" should always clear effects and notify the caller, and a reload should never duplicate stickers.

Right now, when applySticker gets a type 0 sticker, it only reports success if the field listener is already non-null. It then calls listener.onSuccess(null), which goes to the previous caller's callback, not the one just passed in. If no listener is set, the code goes on into the normal path, which treats "none" as a download. The fix is for the type 0 branch to always return early. It sets this.listener to the new callback so that late results from an earlier download reach the current caller, matching what the normal path does. It calls onSuccess(null) on that callback only if the callback is non-null.

Separately, the loading code reuses the stickers MemberList when it already exists and calls addAll on the database query. A second load therefore appends duplicates, so I clear the list first. Tests should check that "none" calls the given callback exactly once even with no prior listener, and that loading twice gives the same count as loading once.